Several B2B shop screens still act on server replies that arrive after the user has already left them. This can crash the app, open screens the user never asked for, or send a checkout on to pay after it was abandoned. Deleting from the wish list with an expired session still looks like it worked. Checkout without a default address fails when the user changes the address. Late replies should be ignored by screens that are gone, while the server-side effect still stands. Failed wish-list deletes should say so, and changing the address without a default should list every address.

Each of these screens fires a Retrofit call and then handles the answer in onResponse, assuming its fragment is still there. If the user pops back before the reply lands, the callback still runs. In CheckoutFragment, validateCart's callback carries on towards creating the order, and saveBeneficiary's continues the payment. In WishListFragment, the quantity callback and the delete callback use a fragment whose view is gone. The delete callback also calls loadWishList and shows its dialog without looking at response.isSuccessful(), so an HTTP error is presented as a completed delete. Separately, changeAddress reads addressResponse.neighborhood.city.id with no null check, and addressResponse is null whenever there is no default address.

My fix is to return early in each affected onResponse when getView() is null. The server call has already gone out, so the server-side effect stays. Only the UI follow-up, such as navigation, dialogs or creating the order, is dropped. I considered cancelling calls in onDestroyView, but that would also throw away the cart add or the move-to-cart the user asked for, and the tests expect those to land. The delete callback also gets an error toast "Error" on a failed response, and the list is not reloaded. changeAddress passes currentCity only when addressResponse is not null, so the address screen lists everything. handlePayment and setTip should refuse with dialogError when checkoutResponse is null, because a checkout that failed to load has nothing to pay. The home search, product detail and cart-add callbacks probably need the same guard; those still need a look.

To test late replies deterministically, the shared test base gets a helper, beforeTheReplies. It runs the action while holding the StubServers.store lock, so the stub REST server cannot answer until the action, including the pop back, has finished, and then it pauses. In this test class I add repliesLandingAfterTheirScreenIsLeftAreDropped. It long-clicks a "cargador" result and leaves, then checks that cartQuantity("O3") is 1, so the add still counts. It opens a "galaxy" detail and leaves. Then it navigates to a fresh nav_home, waits until its view exists, searches "cargador", asserts the search has not yet moved off nav_home, and pops back. The assertion that current(shop) is the original fragment pins down that no late reply navigated anywhere.

wishListChangesLeftOrRefusedAreNotShownAsDone hearts a product, waits for one stored wish, and moves it to the cart from the wish-list dialog while leaving. It expects cartQuantity("O1") to be 1. It then reopens the wish list, expires the session, and deletes. It waits for the "Error" toast and checks that the store still holds one wish and the adapter still shows one row. That needs ShadowToast.reset() before the tap, so an older toast cannot satisfy the wait.

The existing checkout card test gets a tail. It clears isDefault on every address, pops back to CheckoutFragment, and waits until its addressResponse is null. It then taps rl_change_address and expects ListAddressFragment to show both addresses. checkoutLeftWhileItsPaymentIsOutGoesNoFurther picks credit payment, confirms, and pops back before the replies. It asserts nav_cart and that no order was created.

Edge cases I watch: the waits must fix which fragment counts as "first" before navigating, and the home check must happen inside the locked action. The new imports are Fragment and ShadowToast.